The push-token code and the privacy settings screen store values through the preferences utility by unclear single-letter names, so it is hard to tell what each call reads or writes. The same storage behavior is wanted, written against the utility's readable API, so the code can be read and maintained.

In PushHelper the device token goes to storage under "pushKey" through t.b().h(key, deviceToken). That happens before the server request, so the token stays stored even when the request is skipped or fails. The privacy settings screen uses the same helper. It reads its two switches with t.b().a(..., true) and writes each toggle with t.b().j(...). I can't tell from these names which is a getter, which is a setter, or which store they touch. I map them onto the named SPUtils API: getInstance() gives the shared instance, getBoolean(key, default) reads, and put(key, value) writes. Each call keeps its key, and each read keeps its default of true.

The intent is to keep behavior the same, so I am not touching call order. The token write stays ahead of the request, and in the settings screen the listeners are still attached after the initial isChecked is set, so loading stored values does not write them back. Other users of t probably need the same treatment, and that still needs a look. A test should show that "pushKey" holds the token after a failed request, and that both privacy switches default to on when nothing is stored and persist each toggle.